Across the app, activity-result handlers compare result codes against a bare -1, and comments have to explain that -1 means success. In places like the registration fragment's video-pick handler, the check should read as the standard Android success constant, so intent is obvious and the comments stop restating it.

In RegistrationStepTwoFragment, onActivityResult only handles a result when resultCode is -1, requestCode is 114, and the intent carries a data Uri. It then builds a VideoFileInfo from the activity and that Uri. The -1 is Activity.RESULT_OK, but the code never says so, and the comment has to spell it out. The same pattern repeats in the other result handlers, such as the callback dispatchers and the saved-job, cover-letter and recommend screens. I want them all to read the same way.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Since the value is identical, behaviour does not change: cancelled results, other request codes, and null intents or Uris are still ignored. A plain Activity subclass like CoverLetterActivity can use RESULT_OK directly, which also applies to its setResult call. The request code 114 stays a literal. The comment just drops the "(-1)" note. A test should confirm that RESULT_OK with request 114 and a Uri still creates the file info, and that RESULT_CANCELED does not.